When device registration with the alerts API keeps failing after its retries run out, the error is not handled. With RxJava this can surface as an unhandled error, probably an OnErrorNotImplementedException that may crash the app. Registration failures should be logged instead, so they can be diagnosed without taking the app down.

In AlertsApiClient, the registration request is wrapped with retry(retryFunc), subscribed on and observed on Schedulers.io(), and then started with a bare subscribe(). With no error callback, an error that outlives the retry logic has nowhere to go, and RxJava probably raises it as OnErrorNotImplementedException on the io thread. The request is fire-and-forget, so nothing downstream is meant to see the error. The right place to handle it is the subscribe call itself.

I will pass two Action1 callbacks. The onNext for Void does nothing, since there is no result. The onError logs through Logger.e with TAG and the throwable's message, which needs the rx.functions.Action1 import. I could have swallowed errors with an onErrorResumeNext before subscribing, but that hides them; logging keeps failures visible. Note that getMessage() can be null, so the log line may read "null". A test should drive the request to a terminal failure after retries and check that no exception escapes and that the error is logged.